On a poem class's list, opening one author's poems and then coming back breaks the class screen. Tapping the poems tab, or loading the next page, shows that author's poems instead of the class's. The view fields behind the tabs are also shared between open instances of the screen, so a newer screen's views can be the ones an older screen acts on. Each open list should keep its own poems, authors and tab views for as long as it lives. That way, going back to a class after viewing an author shows the class's poems again.

Right now PoetrylistActivity never keeps its data. The load runnable queries through PoetryDAO, or calls PetorListByAuthor(author) when an author extra is given, then calls geneItems(). That method copies page by page from the static PoetryDAO.currentItems when curentTabID is 0, or from currentItems2 otherwise. Every page load and every tab switch reads those statics again. When the class list opens an author's works, the second instance runs its own query and the DAO's lists now hold that author's poems. Back on the first instance, the poems tab rebuilds its rows from data that no longer belongs to it. The RadioButtons main_tab_peo and main_tab_author and the container are static too, and each onCreate overwrites them. So the first instance's listener can end up working on the second instance's views.

The fix I want is to take a per-instance reference to the two lists right after the query in the load runnable, before geneItems() runs. geneItems() then reads those fields instead of the DAO's. I'll call them poetryItems and authorItems. The other option the code suggests is to query again on every tab click or page load. That costs a database round trip each time and still races with whatever screen queried last. Copying into a new list is possible too. But a plain reference is enough if PoetryDAO assigns a fresh list on each query and doesn't clear and refill the same one. I still need to check that in PoetryDAO; if it refills in place, I have to copy instead. The tab views and container simply become instance fields assigned through this.

Edge cases: the snapshot must be taken in the same runnable that runs the query. That way the first geneItems() call already sees it. Any later geneItems() call, from a tab switch or a load-more, has to run after that first load has finished. Otherwise the fields are still null. The author variant sets its own snapshot, so it isn't affected by the class screen either. Other ActivityGroup hosts, ChinaWordMain and XHZDInfoHostAcitivity, keep tab views, container, manager and context in statics the same way. I'll make those instance fields in the same pass so no newer instance takes over an older one's views.

The test should follow the real path. Start from the class index, open a class list, look at both tabs, then open 杜甫's works and check its two poems. Then click main_tab_peo on the original list. It should show the class's rows again: a count of 10, with 静夜思 and 春望 as the first two rows, not the author's list.